Compiling COBOL programs that declare handle items, such as the cursor handle used by embedded SQL, fails because number declarations reject the "Handle" usage. Handle items should compile as signed binary integers holding the runtime's handle numbers, so that ESQL programs build and run.

In WHNumberVarDecl, the digit computation walks through the known usage strings. "Double" and "Index" both get ndigits = 0. Any other usage throws WHUnsupportedOperationException with the declaration's name and usage. A "Handle" usage therefore stops code generation as soon as a program declares one, and this probably now happens more often since Exec statements gain a code generator. A handle holds a runtime number in the same way an index does, so I am giving it ndigits = 0, the same as Index. I am not widening the final else, because that would hide usages that really are unsupported.

Signedness matters too. isSigned() forwards only declaration.isSigned(), and a handle item probably carries no SIGN clause, so it would come out unsigned. It is really a signed binary item (EFD type 5) that holds the runtime's int. For that reason I am OR-ing in declaration.isHandle(). A test should declare a handle, confirm that compilation no longer throws, and check that a negative value round-trips through it.